The menu drawing code in Menu is hard to follow because of its local variable names. The font height is held in a variable called `text`, which reads like a string, and the width left for a row's label after its suffix is called `room`. Both are used in several layout calculations, so a reader has to stop and check what they mean. I want them renamed to say what they hold, in the same spirit as the tidy-ups going on in the other screen classes. Nothing on screen should change.

In the menu's paint routine, `text` holds MainCanvas.fontHeight(g). It is used to centre the title vertically in the header strip, as (head - text) / 2, and to centre each row's suffix and label, as (row - text) / 2. `room` starts as right - x0 - MARGIN. When a row has a suffix, it shrinks by the suffix's string width plus 8, and then it is passed to MainCanvas.truncateText as the label's maximum width. Next to variables like `label` and `suffix`, `text` suggests a string, and `room` does not say which dimension it measures. I'll rename them to `textHeight` and `labelWidth`. ContactList gets the same `text`-to-`textHeight` rename, so the two lists read alike.

This is purely a renaming. Every expression keeps its operands and its order. That covers the title anchor 17, the suffix anchor 24, the label anchor 20, the disabled-row colour choice, and the clip reset after the rows. I thought about removing the local altogether and calling fontHeight(g) where it is used. I'm keeping it so the font is measured once per paint and the lines stay short.

The risk is a missed use. If any reference to the old names survives, the build fails, so the compiler catches it and I don't have to search by hand. Shadowing could also cause trouble, so I need to check that no other local or field in the method is already named `textHeight` or `labelWidth`. A test for this would be visual. A menu with a title, a row with a suffix, a disabled row and a long label that gets truncated should look the same, pixel for pixel, before and after the rename.